The page menu in the web screen is out of step with the rest of the browser. The "add bookmark" entry still reaches stored data and the toolbar title through accessors the web screen no longer offers. The share sheet is wired to old listener and property names. Errors and toasts also go through helper calls whose names are unclear. Adding a bookmark, opening the share sheet and showing the confirmation toast should keep working as they do now, using the same storage, logging and toast approach as the other screens. That keeps the menu building and behaving consistently.

Today the add-bookmark branch casts `webActivity` to `WebActivity`. It reads the stored JSON under "book_mark_data" through `activity.persist().bookmarkStore().sharedPreferences`, with an empty default, and takes the title from `binding.toolbar.toolbarTitle`. It then builds a `Bookmark` from that title and `mWebView.url`. If nothing is stored, it saves a one-element list. Otherwise it parses the old list with `GsonHolder.gson` and `BookmarkItemListTypeToken`, appends the new entry only when `contains(b)` is false, and writes the result back. Parse failures go to `w.a.a.c(e)`, a call whose meaning is unclear. The share branch sets `isDismissOnClick` on a `BottomMenuDialog` and registers a `ShareMenuClickListener` per entry. The `toast` helper builds a plain `Toast` and then passes it through several `t.a.a.a` calls that are just as unclear.

The root problem is that `WebActivity` now exposes an injected `settings: MetaKvStore`, and its toolbar binding names the title view `titleText`. `MarkActivity` has moved to `MetaKvStore` as well. So `persist().bookmarkStore()` and `toolbarTitle` probably no longer resolve. I'm pointing the read at `settings.browserStore.kv.getString("book_mark_data", "")`. That keeps the same key and the same empty default, and it matches how `WebActivity` reads its own history. Both writes go through `browserStore.setBookmarkData` rather than putting the raw key into `kv` a second time. That way the write side owns the key in one place.

For logging I'm switching to `Timber.e(e)`, which `WebActivity` and `ShareActivity` already use. For the toast I'm calling `ToastCompat.makeText(context, message, Toast.LENGTH_SHORT).show()`, the same form `ShareActivity` now uses in its callbacks. I could keep building a raw `Toast` and wrap it by hand, but that reproduces the unclear helper calls. The library wrapper gives the same guarded behaviour in one readable line. `android.widget.Toast` stays imported only for `LENGTH_SHORT`.

The edge cases stay as they are. A null or empty stored string still produces a list holding only the new bookmark. Stored JSON that fails to parse is logged and yields null rather than ending the click. The later save then serialises that null, which is worth a separate look. The duplicate check still depends on `Bookmark` equality comparing title and URL. The `toast` helper still skips empty messages, so the "书签添加成功！" confirmation keeps showing.

In the share branch, the dialog property becomes `dismissOnClick` and the listener class becomes `ShareClickListener`, with the same codes 0 to 4 bound to the activity. Cancel still gets code 5 with the dialog itself as its target. The other action branches in this listener still need a look for leftover uses of `persist()` or the old toolbar names. So do other callers of `ShareMenuClickListener` and any code that still writes bookmarks under the raw key.

A test should pin down several things. Adding a bookmark against an empty store writes a single-entry JSON list that reads back through `browserStore`. Adding the same page twice leaves one entry. Corrupt stored data does not throw out of the click. The share dialog maps each of the six view ids to a listener and dismisses on click. Checks that a non-empty message reaches `ToastCompat` while an empty one does nothing would round this out.